Defective unit entry lets an eleventh unit be saved into a box, because the capacity check still passes when the box already holds 10. A box holds 10 units, so the save should be refused once 10 are stored for that box number and unit type.

In DefectiveUnitDetailActivity the save path calls getTotalDefectiveBox(BoxNo, UnitType) and continues while the result is <= 10. When ten units are already stored, the condition still holds, so the duplicate check and insert run and the box ends up with eleven. This is an off-by-one: the count is of rows already saved, so the bound must be strict. I change the test to < 10 rather than touching the counting query, since the count itself is right. The check stays ahead of IFEXIST_DEFECTIVE_UNIT_NO, so a full box is still reported even for an already-saved unit, and I update the comment to state the 10-unit capacity.

The same mistake sat in the intra-state, FLC and intra-district screens, which use getTotalBox with "I", "F" and "A"; those already carry the matching fix (>= 10 or < 10) and comment updates. A test should pin that the count 9 allows a save and 10 refuses it, per box number and unit type.